Every Robolectric test class that waits for a network reply or a UI update carries its own polling helper, and each one behaves differently. They use different timeouts, sleep intervals and ways of running the main looper, and some fail with no message at all. A wait that passes in one class may time out in another, and a failure often says nothing about what was awaited. I want one shared way to wait for a condition, used by every test, including the buy-and-pay flow, so that waits behave the same everywhere and failures are clear.

In the buy-and-pay test, `waitFor` takes a `BooleanSupplier` and checks it up to 101 times. Between checks it sleeps 50 ms and calls `idle()` on the main looper. At the end it calls a bare `assertTrue` on the condition. Three other helpers do similar work in other ways. The home tab test sleeps the same way but uses `idleFor(Duration.ofMillis(50))`, so it moves the paused clock forward. The login test allows 10 seconds, sleeps 20 ms, calls plain `idle()` and fails with "timed out". `StudyFlow` allows 15 seconds, idles for 10 ms before each check and fails with "timed out waiting for" plus a label. It also wraps the `InterruptedException` in an `AssertionError`.

These differences matter. Plain `idle()` only runs tasks that are already due. A reply posted with a delay, such as a countdown tick or a debounced update, never fires under the buy-and-pay or login helpers, but it does fire under the home tab and study helpers. The bare assertion in the buy-and-pay test gives no clue which of its several waits failed: the course title, the submit-order rows, the started activity, the Alipay toast, or the unpaid orders list.

I will use one shared helper, `until` in `com.dradetia.wm1207.practice.Waits`, and import it statically in each test class. I will delete the local copies instead of picking one of them and calling it from the others. The helpers sit in unrelated test classes across packages. If `BuyAndPayTest` called `LoginTest.waitFor`, one test class would depend on another, and the timeout policy would still live in the wrong place. The helper still needs a look to confirm it both runs due tasks and advances the looper clock. Several callers probably depend on that, and the home tab test relied on it explicitly.

The helper must call its condition again on every round and keep no cached value. In the home tab test, one lambda clicks a row and reads the next started activity on each round until the right goods id comes through. That side effect has to repeat. Conditions such as `unpaidList.getAdapter() != null && ...` must be re-read every time, because the adapter can appear late. The `StudyFlow` callers passed a description string. I still need to check whether `until` keeps a label argument or whether those callers change to fit. `StudyFlow.logIn` declares no checked exception. So `until` probably throws none, and the `throws InterruptedException` on methods like `logIn` in this test may become unneeded.

Here the work is mostly mechanical. I add the static import and drop `BooleanSupplier` and the local method. Every `waitFor(...)` call becomes `until(...)`, including the one on a method reference, `MMKVUtils::isLogin`. After that I check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the class before I leave or remove their imports. The same sweep applies to the home tab, login and study files, and probably to other test classes with their own copies.

As for verification, the existing flows are the main check. Buying two courses, deleting one, reaching PayActivity with only the kept course, the unpaid Alipay toast, and paying again from the orders list at ¥199.00 should all pass as before. If the shared helper has no test of its own, I would give it a few small checks. A condition that never becomes true should fail within the timeout with a readable message. A task posted to the main looper with a delay should run while the wait is in progress. The condition should be evaluated more than once.